Three problems in the tissue compartments. A large "Anzahl_der_Dekostufen" value in the saved configuration, such as 10, is used as is. The configured stage count should never exceed the supported maximum.

During the ascent, the compartments do not all agree on when the ascent began. They should apply one common shunt correction from one common start time.

Helium tissues derive their maximum deco time per stage from the nitrogen fraction of the breathing gas. They should use the helium fraction, so trimix deco times make sense.

The class comments should also describe the default behaviour of missing config keys accurately.

The configured number of deco stages is computed once, statically, from "Anzahl_der_Dekostufen". The code reads the value and compares it to -1.0. If it differs, it uses one plus the stored count; otherwise it uses 1. Nothing caps the result. A saved configuration with a large count therefore produces a stage count above what the rest of the class is sized for. The other counts, such as ANZAHL_Tr_DEKOSTUFEN_ERFORDERLICH, start from getAnzahlDekostufenKonfiguriert(), so the overflow spreads to them.

I want to wrap the existing expression in Math.min with MAX_ANZAHL_DEKOSTUFEN rather than rewrite the read. That keeps the fallback logic the same and only adds the ceiling. The comment also needs fixing. The call passes "0" as the default, so a missing key reads as 0 and yields 1. The -1.0 branch is not really how "missing" shows up. The same applies to ABSTAND_DEKOSTUFEN, whose default "3" already gives the 3-metre spacing. I only correct that comment and leave its behaviour alone.

The ascent start, auftauchzeit, is an instance field, while the phase flag auftauchphase is static. The flag is shared, so every compartment knows the ascent has begun. The start time, though, lives per compartment. Probably only the compartment that detects the transition records the right minute, and the others keep 0 or record it later. Each compartment then counts its shunt correction from a different origin, and the tissues diverge in a way the model does not intend.

Making auftauchzeit static like the flag is the smallest fix and matches the existing design. An alternative is to pass the ascent start into every compartment's update. That would touch more call sites for no gain, since the phase is already global state. I still need to check where auftauchzeit is written and reset. A new dive has to clear it, and a static reset must not be skipped just because it used to happen per instance.

For the maximum deco time, the constructor calls setMaxDekozeit(Mischgas.getAtemgas().N2) for every tissue. I will choose the fraction by the compartment name: "He" and "TrHe" take Mischgas.getAtemgas().He, and all others keep N2. This is still computed once at construction from the current breathing gas, and I am not changing that timing. If the gas has no helium, helium tissues get a zero fraction. I should check that setMaxDekozeit handles that without dividing by zero.

Tests should pin down three things. First, once the profile runs into the ascent, the shunt factor backed out of consecutive N2 saturations is above 1 and identical across several N2 compartments. Second, with a configured count of 10, the stage count ends up clamped rather than 11. Third, a trimix setup gives helium compartments a max deco time based on the He fraction.